The main screen still relies on screens that are going away. When the case tab is opened, it builds its construction-case page from the old construction fragment, not from the one the new task hall shows under construction. When a user who is not yet a merchant taps into advertising, the app sends them to the old "become a merchant" page, though the other merchant and distributor entry points are moving to the open-shop flow. The case tab should show the same construction page as the task hall, and non-merchants should land on the open-shop screen everywhere.

In MainActivityNew, the case tab branch checks whether caseWorkFragment is null. If it is, it creates a CaseWorkFragment, adds it to fl_container under the tag "CaseWorkFragment", and on later visits shows it again. Separately, the merchant check parses AdsIsShop, and when getIssub() is "0" it shows the toast "还不是商家，先申请成为商家" and overlays BecomeBusinessActivity. Both targets are being replaced across the project. The task hall adapter now lists WorkCaseFragment as its construction page, and the personal fragments and AdsStockCaseActivity are moving their become-merchant, shopkeeper and distributor jumps onto OpenShopActivity. If this activity keeps the old names, it stops compiling once those classes are retired, or it sends users to a different flow.

I am swapping the type in three places: the import, the field declaration and the constructor call. That way caseWorkFragment is a WorkCaseFragment throughout. I leave the field name and the "CaseWorkFragment" fragment tag alone, because something may look the fragment up by that tag and nothing gains from renaming it. MainActivity gets the same swap so the two activities stay consistent. In the issub-"0" branch only the destination changes to OpenShopActivity. The toast and the issub "1" / status branches stay as they are.

I still need to check a few things. WorkCaseFragment must have a public no-argument constructor, and it must behave correctly when hosted directly in fl_container and not inside a pager. OpenShopActivity must be declared in the manifest and must be reachable from this activity's package or imports. A test should open the case tab twice and confirm that a single WorkCaseFragment is reused under the existing tag, and that an AdsIsShop with issub "0" starts OpenShopActivity.